The digital signature certificate flow in the offline services tests is covered by a long, hand-written test that types every field, picks a state and district, uploads only the PAN document, and checks the report row for a fixed applicant name. It duplicates what the shared application and report helpers already do for the other services, and it misses the photo and Aadhaar documents. I want this service tested the same way as its siblings: submitted through the common path, with its state and district ids and all three document uploads checked, then seen in its report.

Right now the digital signature test drives the form by hand. It opens the tile from home, waits for the note to start with "Class 2 and class 3 DSC", waits for the state spinner to hold at least three entries, and presses submit once to check the last-name error. Then it fills a dozen fields through a private type helper, switches the TabHost to its second tab, picks state 1 and waits for four districts, and attaches a single file through btnPANChooseFile. After submitting it waits for the form to finish, checks the toast "Application APP1001 submitted" and the stored APP1001_pan_card_doc.jpg, then opens the report from the navigation drawer and looks for APP1001, RAVI PATIL and the PAN file name in the first row.

The trouble is that this is a parallel copy of what the file already does in general. Further down there is a shared apply helper that returns an Application with number, fields and files, and a reported helper that opens a report and checks that the first row holds the application number and the uploaded file names joined by ", ". Other services go through those. The DSC test hardcodes APP1001, hardcodes RAVI PATIL, and only uploads the PAN scan, so it says nothing about the photo or Aadhaar uploads the form also has.

I could add the two missing uploads to the existing test, but that would grow the duplication and still pin hardcoded ids. The helpers already know how to fill and submit a form generically, so I will write a short test named digitalSignatureCertificate that calls apply with the DSC tile string, the full note text "Class 2 and class 3 DSC are issued within 2 working days.", the please_enter_last_name error and null for the last argument, the same way the sibling tests call it. I still need to confirm what that last parameter means for the other services, and that apply covers the toast and stored-file checks the old test made directly.

What has to stay pinned is what is specific to this service. After apply, I will check that the captured fields have state_id "27" and district_id "2701". I compare just those two entries as a small map so that a failure shows both values at once. I will also check that the files map's keys are exactly photo_and_app_doc, pan_card_doc and adhar_doc, so a missing or extra upload slot fails. Then reported with R.id.ndDigitalSignatureReport confirms the row shows the returned number and every file name, with nothing hardcoded.

Edge cases: the note used to be matched by prefix and will now be matched in full, so if apply compares the note exactly, any wording change in the server reply breaks the test; that is what I want. The hand-picked spinner positions and the TabHost switch go away, so the state and district ids depend on whatever apply selects. That is why I check the resulting ids rather than the positions.

Other things to tidy in this file: the DigitalSignatureCertificate and ServiceReport imports become unused, and so does the private type helper, so all three go. The new test uses Map.of and Set.of, which probably are already imported for the other tests; I will check. Spinner, TabHost, EditText, Intent and ShadowToast may still be used elsewhere in the file, so I leave those imports unless the compiler flags them.